The ManagementPathInfo string returned by getPathInfo() is not well-formed XML. The PathDescription and Description attributes are written with a stray ">" before the "=", and the opening tag is never closed before its end tag. An XML parser cannot read the output. The output should parse cleanly, with every attribute readable by name.

The method builds the ManagementPathInfo element by hand, one attribute per line, offset by `offest`. It writes DeviceHandlerName and StorageSystemName correctly. PathDescription, and Description when `brief` is false, are written as `PathDescription>=` and `Description>=`. After the last attribute it goes straight to `</ManagementPathInfo>` and never emits the `>` that closes the start tag. So the output is broken twice: once at the misplaced `>` and once at the unclosed start tag, though a parser stops at the first. I'll drop the stray `>` from both attribute names and append a closing `>` line before the end tag. That keeps the line-per-attribute layout and the `brief` branch. Switching to a DOM builder would be a bigger rewrite than this bug needs.

The fix leaves the null-storage-system NullPointerException, which the existing comment already describes, untouched. Attribute values are still concatenated without escaping. A value holding a quote or ampersand would still break parsing, so that probably deserves a separate look.

The test should build a real SalManagementPath on a minimal stub storage system. It should parse getPathInfo() with XmlHelper and assert the tag name plus all four attributes. Description only appears when `brief` is false.